In the traffic business screen, fetching the user's bound vehicles and checking office constraints before an online service go through an ApiClient call style that the client is moving away from. These requests should use the client's POST-based async call, consistent with the rest of the app, so both lookups keep working.

Right now TrafficBusinessTransact sends two requests through apiClient.requestAsync. One goes to ApiUrls.findBindVehicleUrl with the account parameter and is handled by BoundVehicleListCallback. The other goes to ApiUrls.checkOfficeConstraintUrl and is handled by OnlineServiceCheckCallback with the itemId. The client is standardising on postAsync for these endpoints, and related screens are being moved over to renamed helpers such as UserInfoStore.getValue. So I'm switching both calls to postAsync and keeping the URL, the param object and the callback exactly as they are. I'm not reworking how the parameters are built.

The error handling around both calls stays the same. The vehicle list still logs and shows common_error, and the constraint check only logs. I still need to confirm that postAsync accepts the same argument types and sends the data in the shape these endpoints expect. A test should check that both endpoints get a POST with the same parameters and that the callbacks fire as before.